The floating-settings listeners take their drawable and layout IDs from several ad-hoc holder classes such as DrawableIds, DrawableRes and LayoutIds. These should come from the standard generated R class instead, so the checkbox and lock images resolve consistently and the references stay in step with the actual resources.

CheckboxTwoListener flips the Boolean tag on panel.checkbox2. When the tag is true it sets it to false and shows floatingsetting_checkbox_no, and otherwise it sets it to true and shows floatingsetting_checkbox_yes. Today both IDs come from com.game.motionelf.DrawableIds. The sibling listeners do the same thing with DrawableIds, and one uses DrawableRes instead. MouseSettingPanel also inflates its layout through LayoutIds. Having several parallel ID holders is fragile, because any of them can drift from the real resource table. The R class that Android generates is the single authoritative source.

The fix is to import com.game.motionelf.R and use R.drawable.* and R.layout.*. I am not adding yet another wrapper. The toggle logic and tag handling stay exactly as they are. The same swap has to happen in every listener and in MouseSettingPanel. ResourceIds and StringResourceIds are still used elsewhere and I am leaving them for now. Once nothing refers to DrawableIds, DrawableRes or LayoutIds, those classes probably need a check to see whether they can be removed. A test should click the checkbox and confirm the tag flips and the yes/no background matches it.